The date-conversion code uses misleading variable names. One suggests a Thai date, another Pacific time, yet both hold times converted to Asia/Dhaka. Rename them to say what they actually contain, so readers don't misjudge the time zone. Output must not change.

In HisabActivity, ustToLocal parses a UTC string in the "yyyy-MM-dd'T'HH:mm:ss" pattern. It formats the result for Asia/Dhaka with "MM-yyyy-dd HH:mm a" in Locale.US and keeps it in th_date, which stays an empty string if parsing throws. AdminSummary does a similar conversion but calls its formatter pstFormat. Both names point at the wrong zone, and anyone skimming could think the code targets Thailand or Pacific time. I'll rename them to localDate and dhakaFormat and leave everything else alone.

I could also fold the two conversions into one shared helper. I won't, because the patterns differ ("MM-yyyy-dd" against "yyyy-MM-dd"), and only HisabActivity pins Locale.US. Merging them would change at least one output. The rename keeps behaviour identical: same patterns, same zone, and the same empty string on a ParseException. A test should pin the exact string ustToLocal returns for a fixed UTC input, and the empty result for unparseable input, so later cleanups can't shift the format.